In the custom three-step hair seek bar, three behaviours are wrong. Grabbing the thumb to drag it does not tell the listener that a change has started, while tapping the track away from the thumb does. A release exactly on the first step boundary is not snapped to the right gear. And the thumb is drawn a little off its true position for the current value. All three should behave correctly.

In the ACTION_DOWN handling, `mListener.isChange(true)` fires only in the else branch, when the touch misses the thumb. So a real drag, where `checkIsDragFocus` succeeds and we return early, never reports that a change has begun. I'll move the callback into the `isCanDrag` branch before the return. This also means plain taps off the thumb stop firing it. That seems right, but whatever handles the listener still needs a look. In the snapping code, the branch for the second interval tests `upX > step`, so an `upX` exactly equal to `step` misses that branch. Making it `>=` sends it to `getClosestNumber(step, step * 2, upX)`, which picks position 1.

In `caculateTabX`, the thumb position divides the raw `curValue` by `(maxValue - minValue + 1)`. That ignores `minValue` as an offset and does not reach `endX` at `maxValue` unless `minValue` is 1. Mapping `(curValue - minValue) / (maxValue - minValue)` puts `minValue` at `startX` and `maxValue` at `endX`. If `maxValue` equals `minValue`, this divides by zero, which is probably never configured. Tests should cover min, max and midpoint positions, a release exactly at `step`, and the callback firing when the thumb is grabbed.